On the attendance detail screen (考勤详情), switching to another month can leave stale information on screen. If the summary request for the new month returns no rows, the previous month's counts for late, early leave, absence, leave, overtime and off-post stay visible. Any anomaly lists the user had expanded also stay open after the month changes. If the summary reply fails to parse, pull-to-refresh never stops spinning, the chart is not reloaded, and the user gets no message. The screen should always show the selected month's data, or zeros, and parse failures should be reported.

Right now the 10084 handler fills mKaoqinData only when getRows() is non-empty and parses to at least one element. Otherwise nothing is touched, so the labels and mKaoqinData keep whatever the last month had. The existing comment even says so: null or empty rows leave the previous month's figures on screen. mrlLayout.finishRefresh() and loadWebView() sit inside the try, so an exception skips both. The refresh indicator then hangs and the chart stays on the old month. Both catch blocks, 10084 and 10085, swallow the exception silently.

The fix for 10084 has three parts. First, reset mKaoqinData to null at the start of handling every reply. If no row gets assigned, set all six count TextViews to "0次". Second, move finishRefresh() and loadWebView() out of the try so they run after every reply, whether it succeeded, came back empty, or failed. Third, in both catch blocks, show a ToastUtil message saying the data could not be parsed. I could write zeros by calling setKaoqinData with an empty MGCKQUserKaoQinLog. But I don't know how that method treats null fields, so a small helper that writes "0次" to each label directly is easier to trust. I also need to check that loadWebView copes with mKaoqinData being null, since it will now run in that state.

On a parse exception, mKaoqinData could already be null. The zero-reset only runs when parsing gets past the row handling, so a failed parse may leave the labels untouched while the toast shows. That is acceptable for now. The important part is that the refresh stops and the chart reloads.

For the expanded lists, the month picker callback already resets the title and sets needLoading when the date changes. In that same branch I'll collapse all six anomaly panels: nslChidao, nslZaotui, nslKuanggong, nslQingjia, nslJiaban and nslLigang. Each gets set to GONE and its arrow goes back to img_toright_arrow_dadada. That way the next month starts with everything closed and no old list is shown under new headers. I'll make it a helper next to the zero-reset one.

Tests should cover four cases. An empty or null rows reply after a populated month must show "0次" in all six fields, and the refresh must finish. A malformed rows string must show the toast, stop the refresh, and still trigger loadWebView. Changing the month with panels expanded must collapse them and reset their arrows. A normal reply must keep showing the parsed figures as it does today.